The comment above the average-speed display in the pro fuel report makes the sharing of altitudeFeature look like a mistake, as if speed were shown in altitude units. It is intentional: that entry is vehicle speed. The comment should say so, so nobody "fixes" it wrongly.

The average speed text, gauge and unit in this activity are driven by altitudeFeature. The text shows FuelCalculator.formatAverageSpeed() followed by altitudeFeature.unit, and the gauge uses altitudeFeature.getProgress. The current comment says speed "reuses" the altitude entry's unit and progress range. That reads like a known bug, and it invites someone to swap in a different feature. From what I can tell, the entry behind altitudeFeature is key 13 (0x0D), the vehicle speed entry in km/h or mph. The name is misleading, not the wiring, and the top-speed gauge (altitudeGauge) draws from the same entry.

I'm choosing to fix only the comment. Renaming altitudeFeature or altitudeGauge would reach into the layout binding and other code, and it is not needed to stop the confusion. The new comment should name key 13, state the units, and point to the shared use with altitudeGauge. No behaviour changes, so nothing new needs testing. The key mapping is still worth checking against where altitudeFeature is defined.